The password dialog on the home screen cannot take hex text longer than 16 digits, and some 16-digit values fail as well; only the low 32 bits should count. Separately, a state reply that arrives after the home screen has closed can still ask for the permission dialog on a dead screen. Both need fixing and covering by tests.

The confirm path reads the hex text with Long.parseLong and casts it to int. That throws for anything past 16 digits, and for 16-digit values above the signed long range, instead of keeping the low 32 bits. In the wrong-password test, after the refusal toast the dialog is still up, so I can enter "ffffffffffffffff9abcdef0" into it, confirm, and wait for register 2000 to read 0xDEF0 and 2001 to read 0x9ABC. That pins the truncation rule for over-long input. Reading the text as a BigInteger and taking intValue keeps the existing low/high split unchanged.

The handler acts on any what==1 frame longer than four characters starting with "0103", even after the screen is destroyed. A reply the worker posted just before stopping then reaches read_glabal_state_pro and probably tries to show the permission dialog. I plan to drop such messages when isDestroyed() is true, rather than clear the handler queue, because a message can still be in flight. The test launches the home screen and waits for its dialog. It then destroys the screen through a helper that returns the screen's controller, and checks that no dialog remains. Next it posts a zero state frame, runs the looper, and asserts that there is still no dialog. Because the screen is now already destroyed, the shared teardown has to skip screens that are already destroyed.